The status view calls, in the follow-user list and in many other screens, use single-letter methods such as `j()` and `n()`. That makes it hard to tell whether a screen shows content or the empty state. The calls should read as showing content, empty or error, so the intent is clear and future edits stay correct.

In the follow-user list, `binding.statusViewMineFollow` switches state in two places: after each response and in the later refresh path. Both check `followList.size() > 0`. The positive branch calls `j()` and the other calls `n()`. From the branches, `j()` is probably "show content" and `n()` "show empty". Elsewhere `s()` shows up on a failure path, so it is probably "show error". Nothing at the call site says any of this. I want the status view to expose readable `showContent()`, `showEmpty()` and `showError()` and the callers to use them. I am not wrapping each call in a local comment or helper, because that only moves the problem.

The conditions stay exactly as they are. The merged-list rule stays too: the state follows the whole `followList`, not the latest page. The status view class itself needs the new names, and they must map to the same behaviour as the old letters, or every screen will flip states. Every other caller has to move as well. That includes the card-set, hand-copy, course, chat and VIP-record screens. `showError()` is for the course screen's failure path, which used `s()`. A test should check that a non-empty list shows content and an empty list shows the empty state.